The icon lookup in AppUtils.getIconRes still resolves its drawables through the separate `lib.sdk.android.core.ui.res.Drawables` holder rather than through the core SDK module's own generated resource class. This leaves the utilities tied to an extra indirection that the rest of the module is moving away from, and any drift between that holder and the real resources can go unnoticed. The icon lookup should use the module's own drawable resources directly. The mapping from each physical property type to its icon, including the fallback for unknown types, must stay exactly as it is.

Right now `getIconRes(Context, PhysicalPropertyTypes)` is a long if/else chain. Each branch checks the given type against one or more `PhysicalPropertyTypes` constants and returns an int field from `Drawables`, which is imported from `lib.sdk.android.core.ui.res`. Some branches cover a single type, such as Altitude, Vam, AvgSpeed or Distance. Others group many variants. The HR family includes Hr, MaxHr, RestingHr and others, and the power family includes Power, NormalizedPower, TargetPower and others, plus the RPM and calories groups. If nothing matches, the method falls back to the duration icon, and the comment notes that this makes an unknown type look the same as type g. The `Context` parameter is not used anywhere in the body.

What I need to change is only where the drawable identifiers come from. The core module has its own generated `R` class under `com.solnotor.lorlalia.sdk.android.core`. Its `R.drawable` entries should be the source of truth. The `Drawables` holder sits between the code and those entries and has to be kept in sync by hand. Every name it exposes here starts with `ic_core_`, so these are the core module's own assets, and referencing them through `R.drawable` fits.

One alternative would be to keep the `Drawables` import and have that class forward to `R`. That keeps the extra layer without adding anything. Another would be to look icons up by name at runtime with `Context.getResources().getIdentifier`, since a Context is already passed in. That is slower, loses compile-time checking, and breaks quietly if a name is wrong. The direct `R.drawable` reference is the simplest option and lets the compiler catch a missing drawable. I'll leave the unused `Context` parameter as it is, because removing it would change the public signature that callers rely on.

I need to keep the mapping exactly the same. Every branch should map to the identically named `R.drawable` field. That includes the slightly irregular names: `ic_core_isoreps` for `repetitions`, `ic_core_moves` for `Move`, `ic_core_cadence` for `AvgSpm`, `ic_core_rowingdistance` without an underscore, and `ic_core_power_avg` for AvgPower, which stays separate from the general power group. The order of the branches, the grouped conditions and the duration fallback all stay unchanged, so TargetDuration still gets its own icon before the Duration check. A null `lType` still falls through to the fallback, because every check calls `equals` on the constant rather than on the argument.

Other parts of the project still need checking. Any other file that imports `Drawables` probably needs the same switch. If nothing uses the holder afterwards, it may be removed. I also need to confirm that each of these drawables really exists in the core module's resources, or in a library it merges with, under exactly these names. The build will show this, but it is worth checking before relying on it. I should also check the module's namespace, so that `com.solnotor.lorlalia.sdk.android.core.R` is the R class that gets generated.

A test should pin down the mapping itself. For a representative member of each branch, including several members of the grouped HR, power, RPM and calories sets, `getIconRes` should return the expected `R.drawable` id. An unmapped type and null should both return `R.drawable.ic_core_duration`. TargetDuration and Duration should resolve to different ids, and AvgPower and Power should also resolve to different ids.